In the log monitor console, messages whose source line number is 1000 or higher show the number with the locale's grouping separator (for example "app.js:1,234" rather than "app.js:1234"). That is misleading, and the separator changes with the locale. Line numbers should print as plain digits. Closing the console streams should also not collide with the monitor thread's other work on them.

When `lineNumber` is positive and `file` is non-empty, the message is built with `MessageFormat.format("[{0}] {1}: {2}, {3}:{4}", ...)`, and `lineNumber` goes in as a number. MessageFormat formats a number argument with the default locale's NumberFormat, so any value with four or more digits gets grouping separators. Which separator appears depends on the locale. I could change the pattern to `{4,number,#}`, but passing `String.valueOf(lineNumber)` is simpler. It keeps the pattern string unchanged and makes it plain that the value is inserted as text. The other branch of the if/else does not use line numbers, so it does not need this fix.

`closeConsoleStreams` closes `errorStream`, `warningStream` and the other streams from whatever thread calls it, while the `LogMonitor` thread may be writing to them. I am making it `synchronized` so the close is serialized against other synchronized access to the monitor. The methods that write to the streams still need a look to confirm they take the same lock. A test should format a message with a line number such as 1234 and assert the output ends in ":1234", ideally under a locale that uses a grouping separator.